GoldenHourContentLambda and its neighbours still use the unclear types `ba3` and `wh9` for zero-argument callbacks and the unit return value, where the Kotlin standard ones are meant. This makes the code hard to read and hard to pass to APIs that expect standard Kotlin types. The composable lambdas should return the standard unit value and pass their click callbacks as standard no-arg functions, with behaviour unchanged.

In GoldenHourContentLambda, every branch of the invoke switch returns `wh9.a`. The default branch remembers a `FragmentLambda` and casts it to `ba3` before handing it to `Notices.show`. The code treats `ba3` as a no-argument function and `wh9.a` as the single unit value, but the names hide that. I replace them with `kotlin.jvm.functions.Function0` and `Unit.INSTANCE` and add both imports. I am not adding a wrapper or alias, because that would keep the indirection. The same swap runs across the project, including DispatchRunnable, SessionToggleTask, SunMoonTimelineContent and SharedUiHelper, so callers and callees agree on one type.

The cast in the default branch only works if `FragmentLambda`, and whatever `Notices.show` declares as its callback parameter, now use `Function0`. Both still need a look. The skip logic, the remembered-value handling and the argument values passed to `Notices.show` stay the same. A test should compose each of the three branches and check that invoke returns `Unit.INSTANCE`. It should also check that the remembered callback passed to `Notices.show` is accepted as a `Function0` without a ClassCastException.